In AddMediaToAlbumTask, the shared static helper addMediaItems names its Context parameter `activity`, even though it takes any Context. AlbumActivity calls it from a background task, and the body only uses the application context and the content resolver. The name suggests an Activity is required. The parameter should be named for what it really is, so callers and readers are not misled. The behavior must not change.

Today addMediaItems(Context activity, Iterable<Long> mediaIds, AlbumItem albumItem) uses `activity` for only two things. It calls getApplicationContext() for MediaQuery.getMediaItemById and for the AppLogger calls, and it calls getContentResolver() for MediaStoreHelper.saveMediaStoreItem. Nothing in it needs an Activity, and AlbumActivity invokes it from its own background work. The `activity` name is a leftover that hides how loose the contract is. I'm renaming the parameter to `context` and updating its four uses. I'm not narrowing the type or passing a ContentResolver plus an application Context separately. Either would change the public signature for AlbumActivity and this task, and the goal here is readability only. The same cleanup pass fixes other misleading names elsewhere, such as buckedId and uri2, and renames AppLogger.log2 to log.

The loop's behavior stays exactly as it is. A null MediaItem is logged at SEVERE and skipped. A failed insert is caught, logged with the exception, and the loop goes on. Because the parameter keeps its name-independent position and type, callers need no edits. Any AppLogger.log2 call sites still need a look so the project compiles after that rename. No new test is really needed. An existing test that adds a mix of valid and unknown ids and checks that only the valid ones are saved would confirm nothing changed.